Several methods in the UTF-8 codec assign a result to a local variable and then immediately return that variable. The extra temporaries add noise without adding meaning. Return the expressions directly so the code reads more plainly, with behaviour unchanged, including how failures are reported.

In Utf8Codec, the encode path calls sourceUtf16.getBytes("UTF-8") and stores the result in resultUtf8 before returning it. The decode path builds new String(sourceUtf8, "UTF-8") into resultUtf16 and returns that. Neither local is used anywhere else, so returning each expression directly keeps the same value. I keep the return inside the existing try so that exceptions still go to the catch. There, NoOpLog.logObject runs, and then UTF8Exception.encodeFailure or decodeFailure is thrown. The comments beside each try still hold: a null source or a null array still ends up in the catch, and malformed bytes still decode to U+FFFD without throwing.

The same pattern of assigning to a temporary and returning it right away appears elsewhere, for example in FileUtils and ODataUrlParser, so the cleanup probably spans several files. No new test is needed. Existing tests should still confirm a round trip for valid text, replacement characters for malformed input, and the failure exceptions for null input.